The shared base for the story list adapters has names that say the wrong thing. Constructor parameters are labelled "share", "download" and "expand" when they do other jobs. The methods that subclasses override are called title and subtitle, but they return the story's parent guid and parent type. The topic story list has the same confusion. I want names that say what each piece is, with no change in behaviour.

TopicStoryAdapter extends StoryListAdapter2. It hands its arguments straight through: shareListener, downloadListener, queue, expandListener and storySelectionListener. Its getTitle returns getTopicGuid and its getSubtitle returns getTypeLabel. These values feed the download binding as the parent guid and parent type, not as anything shown to the user. The base class is being renamed to BaseStoryListAdapter, and its hooks become getParentGuid and getParentType. So this subclass has to point at the new class, and its two overrides have to take the new names. The @Override annotations will make the compiler catch any name I miss. I am also renaming the constructor parameters to downloadBinder, expandBinder and moreListener so they match the base. This is a rename only, not a reorder.

The main risk is moving an argument into a different slot. The base's last two parameters are easy to swap, because each is an ItemClickListener<CpmStory>. Here storySelectionListener must stay last, since the base wraps that slot as the item-selected listener. Other subclasses of the old base, and any callers of setShowDetails, probably need updating in the same pass. To test it, I would check that the topic list still compiles, that it returns the topic guid and type label from the new hooks, and that tapping a row still reaches the selection callback.